The shared collection utility's empty check is being renamed so its meaning is unambiguous. Every caller, including the enquiry list status filter, must move to the new name. The project should keep compiling and behave exactly as before, with no change to filtering or paging.

In EnquiryListPresenter the status filter reads the parcelable "status_code" list. It treats a null or empty list, or a checked entry at index 0 (the "all" entry), as "no filter". Otherwise it gathers checked codes from index 1 onward. It puts ecStatusList into params only if that code list is non-empty. Both checks go through CollectionUtils.isEmpty, which is being renamed in the utility. The new name is probably meant to set it apart from other isEmpty helpers. Every call site has to switch, or the build breaks. That includes the other activities and adapters, Java and Kotlin, plus further callers that still need a look.

This is a pure rename. I am not replacing it with list.isEmpty() or Kotlin's isNullOrEmpty, because the helper's null handling matters here. statusCodes comes from getParcelableArrayList and can be null, and some Kotlin callers pass nullable lists. A test should pin the filter's behaviour for four inputs: a null list, an empty list, index 0 checked, and only index 0 unchecked with nothing else checked. In the last case ecStatusList must still be absent.